The Robolectric screen runner cannot drive screens that show a list of items with the same view id, such as a gallery of photos or a list of rows each with its own button. A click id always hits the first match, so only the first item can ever be tapped. It also cannot drive screens that read images from the device, because the emulated MediaStore starts empty and those screens only show their empty state. I want to tap a particular item among views that share an id. I also want to point the run at a folder of pictures that appear as device images in a stable order, so those flows can be captured.

Today the runner resolves each entry of the clicks property with getIdentifier on the package's "id" type. It then calls findViewById on the decor view of the showing dialog, or else of the current activity. findViewById returns the first match, so among list items, grid cells or repeated buttons only the first one is reachable. If nothing is found, the id goes back to the front of the queue and is tried again later. Before any activity starts, the runner grants the requested permissions and creates the screens folder. Nothing is put in the MediaStore, so any picker or gallery queries an empty table.

For repeated ids I am adding an index suffix: id#N means the N-th view with that id, counting from 0. The part before '#' is what goes to getIdentifier. To get the N-th view I need every match, so I am adding a small recursive find that walks View and ViewGroup children depth-first and collects views whose id equals res. That order is the layout order, which is what a user would count on screen. An id without '#' picks index 0, so existing click lists behave as before. An index past the number of matches gives null. That takes the existing "not on screen yet" retry path, which suits lists that fill in later. The back keyword is handled before this point and does not change. A malformed suffix will throw from parseInt. I accept that, since it is a test harness and a loud failure is useful.

For images, a new images property names a folder. I list it, sort it by name, and insert one row per file into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME. I then update that row with DATA set to the absolute path and DATE_ADDED set to the loop index. The last file then has the largest DATE_ADDED, so queries that sort newest first show it on top. The defaults are chosen so the step does nothing when the property is missing: the default is "-", listFiles on a path that does not exist gives null, and the loop guards against null. I sort a fresh empty array in that case so the sort call is harmless. I insert and then update, instead of putting everything in one insert, because the provider may not keep DATA or DATE_ADDED from the insert. That still needs a check against Robolectric's MediaStore behaviour. Any file in the folder is inserted, not only image files. The javadoc says "image files", so the folder should hold only images.

The class javadoc that documents the system properties needs the id#N form and the images property. There are new imports for ContentValues, Uri, MediaStore and ViewGroup.

To verify, run with a folder of a few named images and check that a gallery screen lists them with the last name first. Tap something like item#2 and check that the third item is acted on. A plain id should still tap the first match. An out-of-range index should keep retrying rather than crash.